The area acceleration packet lets a player change an area's multiplier from anywhere. The server only checks that the area id is known and its multiplier is above 1. Area adjustments should follow the same rule as single blocks. The area must be loaded and within the player's interaction reach plus 1.0. Otherwise a player could step up distant areas they are not near.

In the area branch of AdjustAccelerationPacket's handler, the server looks up the entry and returns early if it is null or its multiplier is at most 1. It then steps the multiplier and saves and syncs the result. Nothing ties the request to where the player stands. I want the same rule a block gets, but an area is a box from minPos to maxPos, not a single position. Checking reach against one corner or the centre would wrongly reject a player standing beside one edge of a large area. So I clamp the floored eye position into the box on each axis. That gives the area's block nearest the eyes. I then require serverLevel.isLoaded on it and player.canInteractWithBlock(nearest, 1.0), and return silently on failure. An eye inside the box clamps to its own block, so a player inside an area always passes.

The test should add an area a few blocks away, from (7,64,0) to (9,64,0), at multiplier 8. It should send an increase and assert the multiplier is still 8. The existing in-reach area in the same test should keep stepping down as before.